Exporting the issued-card report breaks when the query string has a condition with no value, or a validity time that arrives URL-encoded, such as a space sent as "+" or "%20". Today the export fails silently: the exception is printed and the user gets no file and no error. The export should skip empty conditions, accept encoded date-time values, and report any real failure to the caller instead of swallowing it.

The export method in HotelIssueCardReportAction splits queryConditions on "&" and then each entry on "=", taking index 1. An entry like "issueReportBean.cardNumber=" or one with no "=" at all yields a one-element array, so index 1 throws ArrayIndexOutOfBounds. The fromValidTime and toValidTime branches pass the raw value straight to Timestamp.valueOf. The browser encodes the space between date and time, so that call throws. The filter:issTime branch already decodes with URLDecoder, which shows the right pattern. Any of these exceptions lands in a catch that only calls printStackTrace, so the request ends without output or an error.

I will skip any condition whose split has fewer than two parts, before the contains checks run. That keeps every branch's [1] access valid without a guard in each branch. I will decode the two validity times with utf-8, matching issTime. The catch will wrap and rethrow as ZKBusinessException so the framework's error handling reports the failure. I am making the same changes in the other report actions that share this parsing code.

cardNumber and cardType stay undecoded here. Whether card values can contain encoded characters still needs a look. A value that contains "=" itself is still cut at the second "=". Tests should cover an empty value being skipped while other filters still apply, an encoded validity time such as "2020-01-01+10%3A00%3A00" parsing to the right Timestamp, and a malformed time surfacing as ZKBusinessException rather than being swallowed.